Three of the composable content kinds in the ComposableContent dispatcher are wired to the wrong types and wrappers. Kind 2 and the kind at the -71915664 lambda key cast their payloads to panel and screen state types and wrap them in a plain surface. The screens that use them actually pass button section and button group payloads, which need the padded bottom-section container. Kind 6, the dialog dismiss button, expects a dialog view model, but the leave edit flow supplies an edit view model. As a result the casts fail or the layout is wrong. Each kind should take the payload its caller supplies and render correctly.

Right now ComposableContent's invoke switches on a kind value and builds different composable content from an untyped payload. Kind 2 casts the payload to PanelState, wraps it in ContentLambda(5, …) under key 151370494, and passes that to Components.surface. A second branch does the same with ScreenState, ContentLambda(9, …) and key -71915664. Kind 6 reads a string resource for its label and casts the payload to DialogViewModel. It then remembers a FunctionRef bound to closeDialog, re-creating it only when composer.changedInstance reports a new view model, casts the result to A9.i_2, and hands it to UiHelpers.showTextButton as a Function0.

The problem is a mismatch with the callers. These content kinds are used for the media button section, a buttons.ButtonGroup, and the leave edit screen's EditViewModel. So the PanelState, ScreenState and DialogViewModel casts would throw a ClassCastException at composition time. The ContentLambda variants 5 and 9 also need to receive the types they actually unpack, so those two constructions should cast the payload to ButtonSection and ButtonGroup. Button sections also belong in the padded bottom container rather than a bare surface, so both branches should call app.compose.util.ComposeHelpers.PaddedContent with the same argument shape: null, null, the remembered lambda, the composer, 384 and 3. I keep the lambda keys unchanged so the remembered lambdas stay stable across recompositions, and I update the Kind 2 comment to describe the new wrapper.

For kind 6 I keep the remember logic exactly as it is: the changedInstance check, the ComposerSlots.EMPTY sentinel, and the updateRememberedValue call. Only the target changes. I build a ViewModelActionReference against EditViewModel.class with the same "closeDialog" name and "closeDialog()V" signature, arity 0 and flags 23. That assumes EditViewModel really has a no-argument closeDialog, which I still need to confirm. It is also cleaner to cast the remembered value straight to Function0 instead of the unclear A9.i_2 type and then re-casting. If ViewModelActionReference does not implement Function0, that cast fails at runtime, so its declaration needs a look.

I could add overloads or a type check on the payload, but each kind is meant to serve exactly one caller. Silently accepting several types would hide wiring mistakes, so a direct cast to the correct type is what I want.

Because this is the only file changing, the imports have to follow the new types. DialogViewModel, PanelState, FunctionRef and ScreenState get swapped for EditViewModel, ButtonSection, ViewModelActionReference and ButtonGroup. Components may still be needed by other branches, so I won't touch that import. A test should compose each of the three kinds with its real payload type and check that nothing throws. It should verify that the button content renders inside the padded container, and that pressing the dismiss button calls EditViewModel.closeDialog. A recomposition with the same view model instance should reuse the remembered callback.